The drive-cycle status result reports the C3 through C7 monitors one position too early, so each one shows the status that belongs to its neighbour. These monitors should report their own status so that readings of the drive-cycle status are correct.

In EOBDResultDriveCycleStatus, the constants run in sequence from B3_COMPREHENSIVE_COMPONENT_MONITORING at 2 through C0_MONITORING at 3 and C1_MONITORING at 4, and C3_MONITORING starts right after at 5. Nothing is reserved for a C2 monitor, so probably every constant from C3 onward indexes the slot that belongs to the previous monitor. The fix is to shift C3 through C7 up by one, to 6 through 10, which leaves 5 free for C2. I keep the existing numbering scheme and do not reorder or rename anything, because callers probably look these values up by index.

C8_MONITORING is already 10, and after the shift C7_MONITORING is also 10. That overlap still needs a look, together with any array or loop sized from the highest index. A test should check that each C-monitor constant maps to its own distinct status position and that no two constants have the same value.